After copying or moving files in the image/video file screen, the app broadcasts a "media scanner started" announcement for every path, alongside the scan request. Only the per-file scan request should be sent, so the media library picks up each new file.

Right now, in both the copy result handler and showMoveFiles, the loop over the resulting paths sends two broadcasts per file through hostActivity. One is MEDIA_SCANNER_STARTED and the other is MEDIA_SCANNER_SCAN_FILE, each carrying Uri.fromFile of the path. MEDIA_SCANNER_STARTED is a status announcement about the scanner, not a request for work. An app has no reason to send it, and it probably misleads anything that listens for it into thinking a scan has begun. The comment inside the first loop only describes asking the scanner to index the new file, so SCAN_FILE is the broadcast that matches that intent.

I am dropping the STARTED broadcast in both loops and keeping SCAN_FILE and the resetSelectionState call as they are. I am not looking for a different scanning API, because that would go beyond the immediate fix. A test should confirm that copying or moving a list of paths sends exactly one SCAN_FILE intent per path and no STARTED intents.